The recent-charges section of the sales tab (SellsFragment) no longer builds against the reworked local draft storage. Drafts now expose plain fields: date, a numeric id, installment amount and count, name and total. Locally saved drafts must still appear next to the server's charges. Error and failure alerts in this callback should be shown from the hosting activity.

RecentChargesCallback merges the server's account list with drafts kept on the device. It reads draftDao().all as a property and pulls dateValue, draftIdValue, installmentAmountValue, installmentNumberValue and nameValue off each draft. It builds a Transaction from them and appends it to the list in place. The draft model and its DAO now offer getAll() as a call, plus fields named date, id, installmentAmount, installmentNumber, totalAmount and name. The old accessors are gone. The id is no longer a string, but Transaction.creditId still takes the string form, so I convert it with toString() rather than change the transaction model. TimelineCallback does the same merge and needs the identical rename. I keep both mappings aligned so drafts look the same on both screens. The `this!!` on the database stays, as does its comment that this throws if the database is not ready.

The onError and onFailure paths call showAlert with the fragment's `context`. I pass `activity` instead, probably because the alert helper needs an activity to host the dialog; I still need to check its signature. Both remain nullable if the fragment is detached, which I am not changing here. A test should seed a draft and check that the merged transaction carries its name, the id as a string, the installment count and the amounts. It should also check that the progress bar hides and "see more" reappears on error.